Handlers and subscriptions currently travel through our own `Target`/`MessageDispatcher`/`HandlerMetadata` wrappers, which need casts to reach priority and other data. I want the wrappers to carry mbassy's `SubscriptionContext` and dispatcher types directly, so consumers use the library's API without casting.

Right now `ValueWrapper` keeps a `Target` in its untyped `value` field when `kind` is 8, and `getTarget()` casts that field back to `Target`. `TargetProvider` declares `Target getTarget()`. `Notifier` holds a `Target owner` and a `MessageDispatcher store`, and its `ORDER` comparator reaches priority by casting `owner.metadata` to `HandlerMetadata`. That cast is fragile and only exists because the wrapper hides what it holds. mbassy's `SubscriptionContext` already exposes `getHandler().getPriority()`, so I switch the owner type, the `ValueWrapper` constructor, and the `getTarget()` override to `SubscriptionContext`, and `store` to `IMessageDispatcher`.

I keep `ValueWrapper`'s approach of an untyped `value` plus a `kind` tag. Only the stored type for kind 8 changes. The interface and its implementors have to change together. Every caller that builds a `ValueWrapper` or `Notifier` from a `Target` still needs a look and an update. A test should pin down that `ORDER` still puts higher priority first and breaks ties by uuid, and that `getTarget()` returns the same context it was given.